The binary writer can hang at shutdown. Its writer thread may keep waiting on the packet queue after `done` is set, or miss the update completely. A thread that is interrupted while queueing a packet also loses its interrupt status. Shutdown must reliably wake the writer, and interrupts must not be swallowed.

Today `done` is a plain boolean that the writer thread reads in its poll loop. Another thread sets it, and without a happens-before edge the writer may never see the change. Inside `synchronized (queue)` the loop also calls `queue.wait()` with no check first. If the shutdown notify, or a packet put followed by a notify, lands between the failed `poll()` and entering the monitor, the wake-up is lost and the thread sleeps forever. I am making `done` volatile, and I am re-checking `!done && queue.isEmpty()` under the lock before waiting. This is cheaper than moving the whole loop under the lock or using a timed wait, and the outer while still handles spurious wake-ups.

The re-check only closes the race if whoever sets `done` or queues a packet calls notify while holding the queue monitor. That still needs a look. In the put path, the InterruptedException is currently printed and dropped. I will restore the interrupt flag before returning so callers can see it. Tests should cover shutdown racing with an empty queue, checking that the writer thread exits promptly, and an interrupted sender whose interrupt flag stays set.